In the login popup click listener, the local value holding the click type for login analytics is named `someClickType`, which is vague and hides its purpose. It should have a clear name, consistent with the sibling click handler, so the logging logic reads plainly. Behaviour must not change.

In `LoginPopupClickListener`, the value `someClickType` is `ClickType.LOGIN` when `shouldLogLogin` is true and null otherwise. Later, `EventTracker.logClick2` fires only when `logLabel` is non-empty and that value is non-null. The comment above that check says both values are non-null only on the login path. The prefix "some" adds nothing and makes the value look incidental. `LoginPopupClickHandler` has the same block, so I am renaming it to `clickType` in both places to keep them in step.

This is a pure rename of a local inside each of two function bodies. The value is declared once and read twice, in the null check and as the `type` argument, and all three places need the new name. Nothing about conditions, the "playerpopup" parameter, or `screenEngagement` changes. A test, if any, should only confirm that a login click still logs with `ClickType.LOGIN` and that other clicks log nothing.